The track overlay is written against unclear osmdroid types and single-letter members (a base class `org.osmdroid.d.a.h`, a map view `b_2`, a projection `org.osmdroid.d.h` with methods `b` and `getProjection_2`). That makes it hard to read and keeps it off the library's documented overlay and map view API.

The overlay should extend osmdroid's documented overlay class and draw through the standard map view and projection API. It must keep drawing the current track and the completed track exactly as it does today, so the map looks the same.

Today the overlay subclasses `org.osmdroid.d.a.h` and overrides `a(Canvas, b_2, boolean)` as its draw hook. It gets the projection through `getProjection_2()` and turns each geo point into a screen point with `projection.b(geoPoint, null)`. When `shadow` is false it picks a list of `TrackPoint` by `trackType`: 0 uses `RecordingService.getTrack()`, 1 uses `getAlternateTrack()`, and any other value leaves the list null. It then builds paths from the first point onward and tracks segment, provider and paused state. None of that drawing logic needs to change. Only the library surface it touches and the track sources it reads do.

I'll extend `org.osmdroid.views.overlay.Overlay`, override `draw(Canvas, MapView, boolean)`, and use `MapView.Projection` from `getProjection()`, replacing `b` with `toPixels`. The signature has to match the base class exactly. If it doesn't, the `@Override` fails to compile, or the method never gets called and the track quietly stops drawing. I'm not adding a shim that wraps the old types. The accuracy, distance and tile overlays move to the same API at the same time, and a mix of the two would leave some overlays on the old types.

The track sources change too. `getTrack` becomes `getCurrentPaths` and `getAlternateTrack` becomes `getCompletedPaths`. That mapping probably follows a rename in the recording service, and I still need to check that both still return `List<TrackPoint>` with the same ordering. Passing null as the second argument to `toPixels` should still give back a fresh `Point`, and I should confirm that in the library version we build against. For tests, with a known list of track points and a fixed projection, I'd check that the same pixel path is produced for both track types. I'd also check that an unknown `trackType` or an empty list draws nothing and does not crash.